The About screen's click listener depends on helpers that are hard to follow. It reads the version through a separate helper, gets the current user by casting an untyped model and calling an opaque accessor, and handles the back tap with an unclear call chain. It should use the About fragment's own account view model, the build's version name, and ordinary navigation to leave the screen.

Today `AboutClickListener` switches on `index`. Indices 0 and 2 through 7 open fixed URLs through `owner.openUrl`. Index 1 builds the support link. To do that it reads the version from `AppVersion`, casts `owner.model.value` to `AccountViewModel` and pulls the user out with `userLiveData.d()`. Every other index, negatives included, falls to `c_2.i(owner).m()`. I can't tell what that call does. Since it is the back action, the clear equivalent is `owner.findNavController().popBackStack()`. For the version I use `BuildConfig.VERSION_NAME`. For the user I read `owner.viewModel.userLiveData.value` as a `User?`, so the cast goes away. A missing user still gives a null id to `SupportUrls.build`.

The listener can't reach `About`'s `viewModel` or `openUrl` while they are private, so both have to become visible to it. That view model is scoped to the activity, so the user comes from the same shared instance the fragment already sees. The imports for `AccountViewModel`, `AppVersion` and `c_2` can then go.

A test should check three things. Indices 0 and 2 through 7 open their URLs. Index 1 with no signed-in user builds the support link with a null id. An out-of-range index, such as 8 or -1, pops the back stack.